Analytics classes and the message banner manager are currently imported from scattered, short, unclear package names like Wa, Wo and ib, and each file points to a different home for MessageBannerManager. Imports should use one consistent, descriptive package per class so the code stays readable and resolves to a single shared type.

Right now this file pulls AnalyticsManager from Wa and four event types from Wo: CatalogScreenEvent, DashboardBannerEvent, LoyalCardsRefreshedEvent and OpenCloseState. It takes MessageBannerManager from ib. Other files import MessageBannerManager from messagebanner or from app.message, so the same class shows up under several package names. That is confusing, and it risks the files not agreeing on a single type. I am standardising on analytics3 for AnalyticsManager, app.analytics.event for the events and banner for MessageBannerManager. This matches what the sibling files are moving to. A neighbouring file also moves Result to result.

This is an import-only change. The class bodies stay untouched, and the other one-letter imports such as Fb, Ib, Po, Xo and Zo are left for later so the scope stays tight. I still need to confirm that the moved declarations actually live in the new packages and that no file still uses the old paths. A clean compile of every affected module is the real check. Any existing tests around analytics events and banners should keep passing without edits.